When I upload a Q&A file that has the learn header but no question/answer entries, the chat stays locked: back on the main screen the send button is disabled. An upload with nothing to teach should simply hand the chat back so I can keep typing.

The upload flow probably disables the main chat's send button while a file's entries are sent to the server. It probably re-enables the button only once the last entry is handled. A file with only the "--learn" line produces no entries, so that point is never reached and the button stays disabled. I need to look at where the upload path re-enables sending and make sure it also runs when the entry list is empty, not only after the last request. Skipping the upload for empty files would not be enough if the button is already off by then.

The test should follow the real path. It logs in to main and opens settings through R.id.openFile. It writes qa.txt into the cache dir with just "--learn\n" and feeds it back as a RESULT_OK picker result. Then it returns to main and asserts that send_button is enabled. That pins the empty case without depending on any server reply.